The dialog activity that handles push notifications uses bare numbers in several places: a preferences mode of 0, SDK level checks against 10 and 14, and a broadcast flag of 32. A reader cannot tell what these mean without looking them up. I want them written as the platform's named values, with exactly the same behaviour, so the code is easier to read and review.

Today the background thread opens the "SaveLast" preferences with mode 0. The badge broadcast sets flag 32 on its intent when the SDK level is above 10. The Alert method picks the holo light theme when the level is at least 14. All of these behave correctly. The trouble is that 0, 32, 10 and 14 say nothing on their own. Each one matches a framework constant: Context.MODE_PRIVATE, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use those names in place of the numbers.

I'm keeping each comparison operator as it is. The strict greater-than against GINGERBREAD_MR1 and the greater-or-equal against ICE_CREAM_SANDWICH give the same thresholds as before, so no device changes branch. I'm also not rewriting the checks into other forms, such as a different constant with a different operator. That would make it harder to confirm nothing changed. setFlags still replaces the flags outright, as it does now. The file needs imports for Context and Intent. Intent is probably already imported because Alert takes one, but the Context import still needs a look. There's nothing new to test. At most, a build and a quick run can confirm that the badge broadcast and the dialog theme behave as they did.